When the user agrees to the root prompt in the update plugin, nothing currently asks the back engine to query root for this plugin. The engine is supposed to answer with todo 262 and the result under "ret". Confirming the prompt should start that query. Separately, the storage check before a download still gets its application context from a plugin SDK class that is being retired. That lookup should move to the SDK's current source.

Today `UpdatePlugin` reaches the application context through `PluginRuntime.getApplicationContext()` in the download step. That step first calls `DownloadGuard.checkSdcardAvailable`, then sends the check request, then builds and sends the `AppDownloadTask`. Other plugin code in this change set gets its context from `AbsPluginInstance.getApplicationContext()`, so I am switching this call and its import to match. The surrounding logic stays as it is. Whether `PluginRuntime` has other callers in the project still needs a look.

The missing piece is the root confirmation. When the user accepts the root prompt, the back engine has to run request 15 for plugin 119. It replies asynchronously with todo 262 and the outcome under "ret". I am adding a public `onRootConfirmed()` that builds a Bundle with "p.id" set to 119 and calls `BackEngineManager.getInstance().invokeBackEngine(15, data, new Bundle())`.

I am not dispatching this through the plugin-to-plugin call path. `MyFilesCleanPage` has just dropped its `PluginHost.callPlugin(119, …)` notification, so that path looks like it is being phased out. The result bundle passed to `invokeBackEngine` is thrown away, because the answer arrives later as todo 262. Whoever handles that todo has to read "ret", and the handler plus the caller of `onRootConfirmed` from the prompt still need checking. A test should confirm that `onRootConfirmed` invokes the back engine with request 15 and a "p.id" of 119. It should also confirm that the download branch still works with the new context source when the storage check passes.